The tile loops that collect tiles for a map, zoom level and tile rectangle cast their end bounds to int inline, while the start bounds are used directly. The bounds should be plain integers, so the loop limits read clearly and the covered tile range is unambiguous.

When there is no previous layer, or the map, zoom level or tile rect has changed, the provider walks rows from startTileY to endTileY and columns from startTileX to endTileX, inclusive. It fetches each tile with getTile using the map id, zoom level and the allowDownload flag. The start values go into the loop as they are, but the end values are wrapped in (int) at the comparison. That mismatch suggests endTileX and endTileY are, or once were, a wider or fractional type, and it leaves the reader unsure which tiles are covered.

I want both end bounds to be ints when they are computed, and the loops to compare against them directly. I still need to check their declarations. If they are fractional today, dropping the cast changes the result for negative values, because truncation rounds toward zero, so the rounding has to be settled where the values are computed and not hidden in the loop. A test should confirm that the tiles returned for a given rect and zoom level still run from the start tile to the end tile inclusive on both axes, including a rect at the edge of the map.